Several conditions in the Player class use double negatives such as "not greater than zero" on timers. They are harder to read and easy to misread when tuning immortality, eye animation, cannon power-up expiry or the damage blink. Rewrite them as plain comparisons without changing gameplay, so the timing logic can be understood at a glance.

Four spots wrap a comparison in a negation. These are playerAlive's check on immortalTimer, the idle eye-movement gate on moveEyesRandomlyCD, the powerUpCannonsT expiry check, and the blink test on fadeTimer. In each one the reader has to flip the operator in their head. The blink test is the worst case, because two negations are joined by &&. Its comment says the skeleton is hidden while fadeTimer is between 0 and 0.12, so the condition should read that way: above 0 and below 0.12f, with both ends exclusive. I replace each negation with the complementary operator: greater-than becomes less-or-equal, and greater-or-equal becomes less-than. I don't rename anything or restructure the branches, because the goal is purely readability.

The only case where these forms differ is NaN. A negated comparison on NaN is true, while the direct comparison is false. These timers are probably only ever set to finite values and decremented by delta, so behaviour should not change, but it is worth a look. A test should pin down the boundaries: playerAlive at an immortalTimer of exactly 0, cannon expiry when powerUpCannonsT lands exactly on 0, and skeleton alpha at fadeTimer of 0, 0.12f and values just inside that range.